The main screen's tab-switching code uses a mutable instance field named CURRENT_TAB. Upper snake case is the convention for constants, so anyone reading it assumes a fixed value when it is actually reassigned on every tab change. The drawable field homeSeleted is also misspelled, which makes it easy to overlook in searches next to newsSelected and userSelected. Both names should follow normal Java field conventions and be spelled correctly, with no change to how tabs behave. The same two names appear in the second main activity and should be fixed there too.

Right now the activity tracks the selected page in an int field declared as CURRENT_TAB and initialised to TAB_HOME. The nav click listener reads it to decide whether vp_content.setCurrentItem needs calling, then assigns it and passes it to initNav. initNav sets it to the index it receives, then reads it back to decide whether homeFragment gets onPause and which fragment's refreshShow to call. So it is state that changes all the time, yet it is written like a constant next to real constants such as TAB_HOME and TAB_NEWS. That is the whole problem. The behaviour is fine, but the name gives the wrong idea about what the value is.

The second name is homeSeleted, a misspelling of "selected". The other selected drawables, newsSelected, aspirationSelected and userSelected, are spelled correctly. A search for "homeSelected" turns up nothing, and someone adding a tab icon could copy the typo. It is set once during setup from ic_nav_home_1 and read once in initNav for the home compound drawable.

I'm going with a straight rename: currentTab in camelCase, and homeSelected. I could turn the field into a getter around vp_content.getCurrentItem(), but that would change behaviour. Clicking the tab that is already current does not move the pager, and initNav is also called from other places, so the field and the pager item may not always match at the moment it is read. The doc comments already describe how clicks and swipes keep the field in step with the shown page, and I don't want to change those rules in a naming cleanup. I'm also leaving alone the repeated ImmersionBar calls in the four initNav branches and the repeated onPause on homeFragment, even though the comments point them out. Those are separate changes.

Main2Activity has the same CURRENT_TAB field and the same homeSeleted drawable, with the same pattern in its click handler and initNav. I'll rename both there as well so the two activities stay consistent. Since these are private fields, the compiler will catch any use I miss within each class. I should still search the project for both old names to check there is no reflection-based access or string lookup, though that is unlikely for private fields.

One thing to check carefully: in MainActivity, homeSeleted is declared in a comma-separated Drawable list along with the others. I need to rename it in the declaration, the assignment and the read in initNav, and nowhere else. Every read of the tab field has to become currentTab, including the null-guarded homeFragment.onPause branch and the refreshShow chain. Otherwise the file won't compile, or, worse, if a new local variable ended up with the old name, a branch would quietly read the wrong value.

No new logic means no new unit test is really needed, but a quick manual pass is worth doing. Tap each bottom tab, swipe between pages, and tap the tab that is already selected. The icons, text colours, status bar and isFirst-gated refreshShow calls should behave exactly as they did before. The home icon in particular should still switch between ic_nav_home_1 and ic_nav_home_0, which confirms the renamed drawable is wired correctly in both activities.